Some player names are built into page URLs as raw text, so names with spaces, ampersands or other special characters break the opened page or corrupt the query. The "play" action also plays a sound without ever releasing the player afterwards. Both should behave cleanly.

In JsBridge, the "sparing" action builds sparing.html?player_id=…&player_name=…&meet_id=… by plain string concatenation, with title dropped in unescaped. A name containing "&", "=", "#" or spaces would split the query or be misread by the page. Encoding only that value with URLEncoder.encode matches what the rest of the app is getting, including Main's fb_not_connected URL and the club and player search listeners. I keep the single-argument encode for consistency with those sites, even though it is deprecated. id and subTitle are left as they are. They are probably numeric, but that still needs a look.

For "play", MediaPlayer.create returns a fresh player on each call and nothing releases it, so repeated sounds leak native players. Setting MediaPlayer::release as the completion listener frees each one once playback ends. A test should open the sparring action with a title such as "a b&c" and assert the URL contains player_name=a+b%26c.